Opening a banner in the in-app web view wipes all of the user's existing WebView cookies. It then sets a JSESSIONID cookie built from placeholder text. That logs users out of sites and sends a bogus session. Syncing cookies should keep whatever cookies already exist and stop sending the fake one.

Right now `syncCookie()` creates the `CookieSyncManager` and enables cookies. It then calls `removeSessionCookie()` and `removeAllCookie()`, which clear every cookie the WebView holds, not just ones for this URL. After reading the old cookie for logging, it writes a JSESSIONID cookie whose value, domain and path are literal "INPUT YOUR ... STRING" placeholders. Those template values were never filled in. So each banner open destroys the real session state and replaces it with a meaningless cookie, probably for a domain that doesn't match anything.

There is no real session id to inject here, so filling in the placeholders isn't an option. I'll drop both removal calls and the `setCookie` call. I'll keep `setAcceptCookie(true)`, the sync, and the before/after cookie logging. With this, `getCookie(url)` reflects whatever the site itself set. A test should check that a cookie stored before `syncCookie` is still present afterward, and that no JSESSIONID with placeholder text appears.